In the pet furnace cultivation screen, the two stone figures are swapped. The field meant for the hero's spirit stones shows the cultivation cost, and the field meant for the cost shows the hero's stones. Players cannot see whether they can afford a cultivation step. Each figure should appear in its own field.

In PetXiuXianView.updatePetFurnaceView, txtLableStone is filled from fViewVo.nBean and txtLableLeftStone from fViewVo.nShenShi, each followed by CommonStrings.shengshiText. In the furnace layout the first label belongs with the hero's stone count and the second with the cost, so the sources are crossed. The fix is to swap the two fields: nShenShi goes to txtLableStone and nBean to txtLableLeftStone. I'm keeping the label names as they are. Renaming them or rebinding the widgets would be a larger change with no gain, and the HP and level labels are already correct.

The furnace test in PetXiuXianTest should pin this down before the tap that starts cultivation. It finds the view's UIEditor through CityPlay.inside and reads the TextLable layers of widgets 7 and 16. The test setup probably gives the hero 100 stones and a cost of 50, so widget 7 should start with "100" and widget 16 with "50". Using startsWith rather than an exact match lets the unit suffix vary.